In the Mili center fragment's task adapter, the gift card view's visibility is set with raw integers (0 and 8), and a comment is needed to explain them. This is hard to read and easy to get wrong. Use the named Android visibility values instead, so the intent is clear without a comment.

When the task result comes back, the adapter looks at mGiftcardAvailableNum. If it is greater than zero, it fills mGiftcardNumText with the formatted count and shows mGiftcardView. Otherwise it hides the view. Both calls pass literal ints, and a comment spells out that 0 means VISIBLE and 8 means GONE. The comment only exists to explain the numbers, and it can drift out of date. Using View.VISIBLE and View.GONE carries the meaning in the code itself, so the comment can go.

This means importing android.view.View, which the file probably doesn't import yet. The constants are compile-time ints with the same values, so behaviour does not change. Zero gift cards still hides the view with GONE rather than INVISIBLE, and the bubble preference logic that follows is left alone. A test, if any, should check that the view is visible when the count is positive and gone when it is zero.